The user search fragment is written against names that are hard to read and unclear: its listener interfaces are `f` and `e_2`, and the refresh layout is driven through one-letter calls such as `J`, `I`, `o`, `t` and `m`. The event bus and JSON exception types come from unclear packages too. This makes the code hard to follow and out of step with the refresh, event bus and Gson libraries the app uses. The fragment should use those libraries' own listener interfaces, refresh calls, event bus and JSON exception, while behaving exactly as it does today.

Right now `UserSearchFragment` implements `f` and `e_2`. In `onViewReady` it registers itself with `refreshLayout.J(this)` and `refreshLayout.I(this)`. The presenter's `finish` callback calls `o()` and then `t()`. The search entry point stores `searchText` and then calls `m()`. When it parses each `CircleSearchItem`'s `objInfo`, it uses `JsonParserHolder.getInstance().getGson()` and catches `n_2`. Its `EventBus` and `Subscribe` come from an `eventbus` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix alone suggests the subscription annotations and the thread mode do not belong to the same library.

The fragments being updated alongside this one show how the calls map. `J` is `setOnRefreshListener` and `I` is `setOnLoadMoreListener`. `o` is `finishLoadMore`, `t` is `finishRefresh`, and `m` is `autoRefresh`. `f` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. `RefreshLayout` comes from that library's `api` package. The bus is greenrobot's, the holder moves to the `json` package with `getParser()`, and `n_2` becomes Gson's `JsonSyntaxException`. I could keep the old names and add a thin wrapper, but that keeps the unclear types alive. The other fragments are switching to the library types directly, so I do the same here.

Behaviour must not move. `finish` still ends load-more first and then refresh. The query is still stored before `autoRefresh`, so `onRefresh` searches with the new text from page 0. A malformed `objInfo` still makes the loop `continue` past that item, because `JsonSyntaxException` is what Gson's `fromJson` throws for bad syntax. I still need to check that `JsonParserHolder` in the `json` package really exposes `getParser()` and returns a Gson. I also need to check that the fragment's `onRefresh` and `onLoadMore` overrides have the signatures the library interfaces expect, taking the new `RefreshLayout` type. Otherwise the `@Override` methods will not compile. The `@Subscribe` handler for `FollowEvent` should keep its `ThreadMode`, now from the same library as the annotation.

A test should check that:
- submitting a query stores it and triggers a refresh that searches from page 0 with that text;
- the presenter's finish ends both the refresh and load-more indicators;
- an item with unparseable `objInfo` is skipped while the others still appear;
- a posted `FollowEvent` still reaches this fragment once it is registered on the greenrobot default bus.